The search result fragment keeps receiving search results after its view is destroyed. The result observer is never removed, so callbacks can touch dead views and leak the fragment. Results should reach the fragment only while its view exists.

Right now the fragment creates its DataSourceViewModel, scoped to the fragment, and subscribes to getResultLiveData() with observeForever, passing this::onSearchComplete. observeForever ignores lifecycle entirely. That observer holds a reference to the fragment and stays registered until someone calls removeObserver, and I don't find a call like that in this code. So after the view is torn down, a finishing search can still call onSearchComplete and touch resultListView or noDataLinearLayout, which point at a dead layout. Each time the view is recreated, a new observer is probably stacked on top of the old ones.

I could keep observeForever and pair it with a removeObserver in onDestroyView. Binding the subscription to getViewLifecycleOwner() is simpler and harder to get wrong. It also fits better than plain `this`, because the views the callback touches live exactly as long as the view lifecycle. A test should check two things: a result posted after the view is destroyed does not reach onSearchComplete, and after the view is recreated, a new result is delivered once, not once per earlier view.